In the route results pager, a swipe does not settle cleanly on one result page. The presenter learns about page changes through a listener on the pager itself, so a programmatic jump to a page may never reach it. The view and presenter contracts also use misleading names: methods called things like showEmptyResId or showColorResId actually scroll to a page, and "resId" parameters are really page positions. Swipes should land on whole pages. The presenter should hear exactly which page the user ends up on, whether they swipe or the app jumps there. The contract names should say what each call does.

Today the layout hands page changes to the presenter through addOnPageChangedListener, which forwards toIndex to onPageChanged. It also forwards every scroll state to onScroll. The recycler uses a plain horizontal LinearLayoutManager, and nothing in this class makes a fling stop on a page boundary. The view methods scroll, show or hide per-holder parts. Their names and parameter names point at resources, not positions. showEmptyResId calls scrollToPosition, showColorResId calls smoothScrollToPosition, and showTitleResId only touches one holder. The RouteResultsView and RouteResultsDisplay interfaces are being renamed to match, so this class has to follow both. It now injects RouteResultsDisplay rather than RoutesPresenter.

For paging I am dropping the pager's own page-changed listener and attaching a PagerSnapHelper to the recycler, so swipes settle on whole pages. Once the snap helper owns settling, the page can be derived from it. When the scroll state reaches SCROLL_STATE_IDLE, I ask the helper for its snap view and map it to a position through the layout manager. I report that position only if it is valid and differs from the page last reported. The last reported page starts as NO_POSITION, so the first settle always reports. I report the page before forwarding the state to onPageScrollStateChanged. That way, when the presenter hears idle, it already knows which page it is on. I could count scroll distance myself, but the snap helper already knows which view it centred, so I use it.

The gap is moveToPage. scrollToPosition is a jump with no scroll states, so the idle branch never runs. I post a report onto the recycler so it runs after the new page is laid out, and guard that the position is within 0 until adapter.itemCount. A stale or out-of-range request, or an empty list, is then ignored rather than reported. The posted report does not compare against the last page, so a jump to an in-range page always reports once. smoothScrollToPage passes through real scroll states, so the idle path covers it. If the layout manager is missing, or no view snaps, the helper lookup yields NO_POSITION and nothing is reported.

The rest is following renames on both sides. The overrides become moveToPage, smoothScrollToPage, showRouteDetails (enableTouch), showBookingButton and hideBookingButton (checkout component), collapseRouteDetailsBottomSheets, disableRouteDetailsBottomSheetsTouch, showErrorState, hideResults and showResults, showDeepLinkButton and hideDeepLinkButton. The deep-link click goes to onDeepLinkButtonClicked. The adapter also changes shape in ways this class depends on. Its callbacks become booking, rideshare and search-time handlers wired to the new presenter methods. Its streams become properties such as touchInterceptorEvents and bottomSheetStateEvents, and setRoutes and cleanUp become setRouteModels and disposeSubscriptions. Each of these needs checking against the adapter.

A few base-class and helper signatures shift as well. layoutResId becomes a getLayoutResId function, initialize becomes inflateLayout, and the component comes from a mainScreenComponent property rather than getPresenterComponent(this). primaryLocale is now called as a function. HORIZONTAL needs qualifying as LinearLayoutManager.HORIZONTAL now that the class no longer picks it up implicitly.

Tests should pin down several cases. A swipe that settles on a new page calls onPageSelected once, before onPageScrollStateChanged with idle. A second idle on the same page does not report again. moveToPage reports the target page after layout, and ignores positions at or past itemCount or below zero. An empty adapter reports nothing. Each renamed view method should still reach the same holder action it reached before.